The personal details list content, like its sibling screens, declares its scroll state with an unclear short type name, l3. That makes the constructor and field hard to read and review. They should use the real Compose scroll state type, ScrollState, so the code says what it holds.

PersonalDetailsListContent imports androidx.compose.foundation.l3 and uses it as the type of the scrollState field and of the first constructor parameter. The other screens in this group do the same thing. DetailsScaffold and SupportGrantScreenContent also use layout.u2 for padding and runtime.internal.g for composable lambdas. Nothing in these names says what they are. I'm renaming across all of these files together so each constructor that receives the scroll state and the one that passes it along name the same type.

In this file the change is only the import and the two type references. The field, the parameter order (scrollState first, then uiState, onBack, onEdit, onDismiss, onSelect) and the assignments stay exactly as they are. No behaviour changes. The main risk is a call site that still refers to l3, so I'll search the project for leftover uses. The compiler should catch any mismatch, and a screen test that scrolls the list would confirm the state still reaches the content.